On Android 9 (API 28) and newer, the step grid and the step pager show the status bar, because they are full screen only on older devices. They should be full screen on every version so the drawings get the whole screen everywhere.

Right now GridViewActivity12.onCreate sets FLAG_FULLSCREEN on its window only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.P. From API 28 on, the window keeps its default flags and the status bar stays. FullScreenViewActivity has the same guard, written as a raw 28. Both screens are meant to be full screen, so that check is the cause. I could swap in a newer immersive API on API 28+, but nothing here asks for more than the same flag on every version. So I'm dropping the condition and the now-unused Build import in both activities. The call has to stay before setContentView so the layout is measured without the status bar.

The tests should pin this down. The grid test and the pager test, which opens the pager from a cell tap, should both assert that FLAG_FULLSCREEN is set in the window attributes. A small shared helper can do that check. The StartApp screen printout can use it to mark full-screen activities.